Tests only see a dialog or popup window, such as the wallet withdrawal's popup and its rejection dialog, when they run with native graphics mode. Under Robolectric's default mode those windows are skipped. They should be found in either mode, so tests don't need a special graphics setting.

When Host collects the window roots above the activity, it skips any root that is an activity window, is not attached, is not VISIBLE, or has a getWindowVisibility() other than VISIBLE. Only after that does isShowing ask the owning Dialog or PopupWindow. A root that belongs to neither counts as showing. In the default graphics mode, dialog and popup roots probably don't report VISIBLE window visibility even while they are up. So the window-visibility gate drops them before isShowing is even asked, and WalletJobsTest had to force GraphicsMode NATIVE to work.

For windows that have a Dialog or PopupWindow behind them, that owner's isShowing() is the more reliable answer, so I'll let it decide alone. I'll keep getWindowVisibility() as the fallback only for roots with no such owner. I don't want to drop the check altogether, because then stray hidden windows would start counting. A dismissed popup whose view stays attached is still excluded through isShowing(). With that done, the NATIVE annotation and its comment come off WalletJobsTest. That test should pin down that the popup and the rejection dialog are still found under the default mode.